When two consumer backup receivers exist side by side with different receive-thread counts, the second one's settings leak into the first. The first instance then starts the wrong number of receive loops, and its close() walks a grid of the wrong size. That can fail with an index error or leave receivers unclosed. Stopping is also unreliable: worker threads may keep looping after close(), or crash once the receivers are torn down. Each instance should use its own thread count, and its threads should exit cleanly when it stops.

Today ConsumerBakReceiver sizes its jmsQueueReceiver grid from msgHelper.consumerRecvThreadNum, but it stores that number in the public static recverReceiveNum. The existing comment already notes that each new instance overwrites this static. The start loop in the thread launcher and the loop in close() both bound their row index by the static, not by the grid this instance actually built. So if a later instance has a larger count, this instance indexes past its rows. If the later count is smaller, some rows never get threads or never get closed. The fix is to record the row count in a final per-instance field, set in the constructor alongside the grid, and use it everywhere this instance walks its own grid. I keep the static assignment as it is, because it is public and other code may read it. That needs checking before I go further.

The stop path has two further gaps. isStop is a plain boolean written by close() on one thread and read in the RecvThread loop on others. Without volatile, the workers may never see the write. Second, run() reads the jmsQueueReceiver field directly each time around. If close() or anything else clears that field (probably close() does after closing, which I should confirm), a worker between the isStop check and the call will throw a NullPointerException. I'll read the field once into a local per iteration and break out if it is null, rather than catching the exception.

Tests should cover these cases. Build two instances with different consumerRecvThreadNum, then start and close the first: no ArrayIndexOutOfBoundsException, and every receiver in its grid gets closed. Also check that worker threads end soon after close().